The birthday observer on the edit-profile screen no longer lines up with the activity, profile manager and view model it calls. It uses an old change-flag name, an old author accessor and an old edit parameter, so it breaks the build. It should work against the current names and keep its behaviour.

Today BirthdayObserver reads the stored author through ProfileManager.instance.getAuthorLiveData() and writes activity.birthChanged. It then calls activity.viewModel.editProfile(birthday = t). EditProfileActivity calls its flag birthdayChanged. That flag and viewModel are being made non-private so the listener classes can reach them. The profile manager probably exposes the author as an authorLiveData property now. The view model's editProfile probably takes string-suffixed parameters such as birthStr, like the genderStr, headPathStr and regionNameStr used by the sibling observers. I will rename the references and leave the logic alone. I will not add aliases or forwarding members in the activity, because that would keep two names for the same state.

The behaviour must stay exactly as it is. With no author loaded, any non-null t counts as changed. Offline, only the network-error toast shows and nothing is sent. The arrow still follows t. EditErrorObserver and EditSuccessObserver check the same flag, so they need the same rename. A test should pin down two cases. When online with a differing value, birthdayChanged is set, the text updates and editProfile receives the birthday string. When offline, only the toast appears.